The money tab fragment is hard to read and maintain. Task types appear as bare numbers (1, 2, 3, 5) in the header work button, the resume check, the subtype check after a reward and the task-click dispatch, so a reader cannot tell which task each branch handles. The factory holder is also imported under an alias, which makes searching for its uses unreliable. Several one-use temporary variables add noise. I want this fragment cleaned up so task types are named and factory use reads directly. Its behaviour must stay exactly the same.

MoneyFragment gets TaskMgr, AccountManager, VideoAdManager and RewardAdMgr through `MyFactory.sInstance.createInstance(...)`. `MyFactory` is only an import alias for `app.FactoryHolder`. A search for FactoryHolder therefore misses the uses in this file, and a reader has to scroll to the imports to learn what MyFactory is. I drop the alias and use FactoryHolder directly. The lazy properties for taskMgr and accountMgr stay lazy, so nothing changes about when they are created.

The bigger problem is the literal task types. `taskMgr.startTask(1)` in the header's work-click listener, `taskMgr.canClaimTask(1)` in onResume, `task.coin_subtype == 1` after a successful gold claim, and the `when (type)` branches for 2, 3 and 5 all encode the same task-type scheme as bare ints. TaskMgr is the owner of that scheme and should already expose named constants for it. I want to use TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FIVE so the fragment reads in TaskMgr's terms. I am not changing anything in TaskMgr in this pass, so I need to confirm those constants exist with exactly the values 1, 2, 3 and 5. If any value differed, the news tab, search screen or reward-ad branch would quietly stop firing.

I considered turning the task types into an enum. That would change TaskMgr's public API and the types of `coin_subtype` and the `type` parameter, which is a much wider change than a readability cleanup needs. Int constants keep every call site type-compatible: `coin_subtype == TaskMgr.TYPE_ONE` behaves the same whether coin_subtype is nullable or not.

For the `when`, constants as branch conditions work whether they are `const val` or plain `val`. With non-const vals, though, the compiler will not flag duplicate branches, so I will check how TaskMgr declares them. I leave the `3` passed to `receiveGold` alongside `Type.NEW_USER_TYPE` as it is. That argument sits in a different API and probably has a different meaning, so naming it after a task type would mislead.

The temporaries `count`, `videoMgr`, `rewardMgr` and `rewardAdMgr` are each used exactly once, right after they are assigned, so I inline them. The order of evaluation is unchanged. `task.task_prize_available ?: 0` is still computed before setCountNum, and the count-versus-targetCount check still reads the view afterwards. createInstance still runs once per call, just as before. GoldReceiver.create() is still called fresh on each onResume when the user is not logged in. The video listener is still registered with `this` as its owner, right after `accountMgr.clearAccount()`.

Since the goal is identical behaviour, a test should pin down the observable effects:
- Clicking the work button at or above the target calls startTask with 1 and resets the count to 0.
- onResume asks canClaimTask with 1.
- A reward with coin_subtype 1 refreshes tasks and shows the random-task dialog, while other subtypes take the else branch.
- Task clicks with type 2 post the tab-change event for the news tab, type 3 opens search, and type 5 shows the reward ad and starts the task only on success.

A test that fakes TaskMgr and records the integer arguments covers every replaced literal.